The stored-procedure simulator checks its configuration values against bare literals. The string "2" means "replay/cycle through learnt responses" in one place and "stay silent when nothing matches" in another, and an integer 0 means "no result set type stored". Readers cannot tell which meaning applies without digging through comments, and the values can drift from the shared constants class that already exists for stored procedures. I want these checks to refer to named values from that shared class, with the Javadoc updated to match. Behaviour must not change.

Right now StoredProcedureSimulator compares several configuration strings to magic values. When picking a learnt row, it checks "2".equals(responseBehaviour) to decide whether to mark the chosen row as used so later calls skip it. The WHERE-clause builder uses the same check to add the MARKER = 0 filter. In the no-match path, "2".equals(errorBehaviour) makes the constructor return quietly with resultId 0 instead of throwing. getResultSetType starts toCheck at 0 and only overrides TYPE_FORWARD_ONLY when the stored RESULTSET_TYPE value is non-zero. The constructor's Javadoc also says "unless the error behaviour is "2"".

The trouble is that "2" is overloaded. For response behaviour it means replay, and for error behaviour it means silent. A reader sees two identical literals with unrelated meanings. The file already imports StoredProcedureConstants.FLAG, so a shared constants class exists and is the natural home for these values. I plan to reference PROC_RESPONSE_BEHAVIOUR_REPLAY, PROC_ERROR_BEHAVIOUR_SILENT and RESULTSET_TYPE_UNDEFINED through a plain import of StoredProcedureConstants. I'll qualify each use with the class name rather than static-importing them, so the origin is obvious at each call site. Those names still need checking in the constants class, along with their values. The replay and silent constants must be the string "2", and the undefined type must be the int 0. Anything else would quietly change behaviour. The constants must also be Strings, because the comparison is constant.equals(variable). That keeps null-safety when responseBehaviour or errorBehaviour is null, which the current literal-first form already gives.

An enum would be tidier, but the values arrive as raw strings from configuration tables. Converting them would add parsing and failure cases for no functional gain, so named constants are the minimal change. I'm also deliberately not merging replay and silent into one constant just because both are "2". They are independent settings that happen to share a value.

Edge cases stay as they are. A null errorBehaviour still isn't silent, so the no-match path still throws. A null RESULTSET_TYPE object still leaves toCheck at the undefined value, and a missing column still keeps TYPE_FORWARD_ONLY. I'll reword the Javadoc for the constructor and for getResultSetType to name the constants instead of "2" and 0, so the docs and the code agree. Other files may also compare against "2" for these settings. That's worth a quick look, but it is outside this file.

Tests should pin the existing behaviour. With replay configured, repeated calls return successive learnt rows and the used row is skipped afterwards. With silent error behaviour and no match and no default, the constructor returns with resultId 0 and no tables, while any other value still throws. For getResultSetType, a stored 0 or null yields TYPE_FORWARD_ONLY and a stored non-zero type is returned as is. A small assertion that the constants hold "2", "2" and 0 would guard against accidental edits.